The module-management interface in com.alipay.sdk.m.ui2 has an unclear name, dwsddrjql7, even though it is the central type for tab pages and route registries. Readers cannot tell what it represents. It should carry a descriptive name that says it is an app module, with behavior unchanged.

The interface dwsddrjql7 already has a doc comment calling it the module management interface. It holds the shared moduleMap registry keyed by tag and the static registerModule method. Callers use it as a tab item from getTabItem in HomeActivity and in xktq2. The xktq2 call site already names its local list appModules and its loop variable appModule, which points straight at AppModule as the name. I'd rather rename the type itself than add a wrapper or alias interface. A wrapper would leave two names for one concept, and every RouteRegistry implementation would still need to agree on which bound to use in its Class<? extends ...> parameter.

The rename touches every importer. That means RouteRegistry.loadInto, WebRoutes, RouteRegistryImpl, HomeActivity and xktq2, plus the generic bounds on moduleMap and registerModule. Any other implementer or importer in the project probably needs the same edit. A full compile will catch any I miss. Behavior must not shift. Route keys such as "qfq_web_walk" and the tab-matching loops stay as they are, so existing routing tests should pass without changes. A useful extra test checks that the registered page providers still resolve under the renamed bound.